The song playback screen no longer matches the current player engine, its listener interface and the shared text view and layout helpers. Those APIs have been renamed, but this activity still calls and overrides the old names, so it does not match them. Please bring the activity in line with the current APIs without changing what the user sees. Swipe-to-seek, the progress bar, the elapsed and total time labels, lyric sync, buffering display, completion handling, toast messages and video view attachment should all work exactly as they do now.

The activity drives the player through `playEngine`. A horizontal swipe of more than 50 pixels seeks back or forward by 1000 ms. The backward case clamps at 0 and the forward case clamps at `getDuration()`, and both then call `showPlayProgress`. The seek bar's `onSeekFinished` seeks to the chosen progress. Setup calls `setSong` and then `pause`. An anonymous listener reacts to engine events: it handles status changes, shows buffer percent on the seek bar, applies play-mode logic on completion, and on progress ticks updates the seek bar, the elapsed label and the lyric view. It also fills the total label once the duration is known, shows toasts, lays out the video view and adds or removes it in `touchLayer`.

All of this is written against method names that the engine, the listener interface and the UI helpers probably no longer have. The position getter is now `getPosition`, seeking is `seekTo`, and loading is `setMedia`. The text view uses `setPaddingRight` and the layout uses `addNativeView`. The listener's abstract methods have also been renamed. So this is an adaptation problem and not a logic problem. The fix is to rename every call and override to the current API and leave the bodies alone.

The listener needs the most care, because its new names do not describe the old roles in any obvious way. The status-change body with the `PlayStatus.stop` check now belongs in `onStart`. Buffer percent goes to `onPageSelected`, completion to `onComplete`, and progress ticks to `onRefresh`. The duration-ready body that sets `totalLabel` goes to `onStop`. The toast goes to `onTitleChanged`, and the video-view getter becomes `getUiContainer`. Video size handling moves to `onViewLayout`, view creation to `onViewClick`, and view removal to `onViewAttached`. The two empty callbacks become `onPause` and `onBack`. Why these names map to these roles is unclear. Before I commit the mapping I need to check where the engine actually invokes each callback, and match by call site and signature, not by name. If `onStop` is not really what fires when the duration becomes available, the total label would stay at "00:00". If `onViewClick` does not fire when the video view is created, the video would never reach `touchLayer`.

I could keep the old names as thin wrappers on the engine, but that only moves the mismatch into shared code and leaves two vocabularies to maintain. Renaming the callers in this activity keeps the change local and means one consistent API.

The behavior around the renames has to stay the same. Both swipe conditions still require the horizontal delta to be larger than the vertical one. The clamps stay as they are. The progress tick still sets "00:01" when the position is above zero and then overwrites it with the formatted position. The seek bar progress is still only set when the duration is at least zero. The lyric view is still only synced when `trcPlayView` is non-null and visible. The `setMedia` call must still be followed by `pause` so that opening the screen does not start playback. I also need to search the rest of the class for any remaining old-style calls, since the compiler will list them.

A test should cover the following. A left or right swipe moves the position by 1000 ms, clamps at 0 and at the duration, and updates the progress display. Finishing a drag on the seek bar seeks to that value. The engine's duration event fills the total label. A progress tick updates the elapsed label, the seek bar and the visible lyrics. Buffer percent reaches the seek bar. Completion honors `playMode` 3. A created video view ends up as a full-size child of `touchLayer`, and a removed one is cleared.